The trading review screen panel has small bits of noise. It casts a value that is already a String, and it builds a local flag just to return a constant true. Tidy these up so the code reads plainly. Button handling and validation must not change.

In actionPerformed, the result of e.getActionCommand() is cast to String before it is stored in strActionType. That method already returns a String, so the cast adds nothing. In validate, a local boolean isValidate is set to true and then returned straight away. The comment there already says every action type yields true. Neither form does anything. Both only make a reader stop and check whether something subtle is going on. I drop the cast and have validate return true directly. I keep the method's signature and its call site in actionPerformed, because validate is public and may be overridden or called from elsewhere. That still needs a look before I change its shape.

Behaviour is identical. The command strings "SEND ORDER", "CANCEL" and "BACK" still pass to ReviewAction unchanged, and the timing around doProcess stays as it is. The duplicate-order constant names are being corrected elsewhere in the same cleanup. Any references to the misspelled names in this or other classes probably need updating to match. A test should confirm that validate returns true for each of the three commands and for null.